Channel up/down and wrapping between categories go wrong after browsing. If I play a channel, move to another category in the category list just to look at it, and then press channel up or down without choosing a row, the stepping starts from the category I am looking at, not the one I am watching. Playback jumps somewhere unexpected. The keys should always step from the playing channel's category, whatever is on screen. Also, when the main screen is closed, pending category and channel reloads and retries still run. They should stop with the screen.

Today `CategoryItemClickListener` keeps one field, `category`, and it means two things. Browsing the category list sets it, since that is how the channel list knows what to load and show. But `getLastChannels`, `getNextChannels` and `getCurrChannels` also read it to decide where channel keys and wraps step from. So as soon as the user browses away from the playing category, the stepping base moves with the view, even though nothing new is playing. A wrap past the first or last channel then loads the neighbour of the browsed category, not of the playing one.

I want two fields. `category` keeps meaning "the one shown", and a new `playCategory` means "the playing channel's category". The three stepping methods read and update only `playCategory`. When a neighbour's channels are cached, they move `playCategory` to it. When they are not, they start a load and leave it alone, as the doc comment already says for `category`. Another option is to snap `category` back to the playing one before each key press. That would also throw away the user's browsing position and fight the channel list that is on screen, so keeping a separate field is cleaner.

The new field has to be set wherever playback starts from the shown list. One place is `mChannelItemClickListener.onItemClick`: a tapped row belongs to the browsed category, so `playCategory` takes `category` before `setChannel`. The other is the delayed block that auto-plays index 0 when `mAdapterChannel.getCurrentPlay()` is null; it does the same before `setChannel(0)`. Until either runs, `playCategory` is null and the stepping methods return null, as they did for a null `category`. If the playing category drops out of the list, `indexOf` gives -1. `getNextChannels` guards that with `index > -1`, and `getLastChannels` already needs `index > 0`, so both return null. Any other caller that starts playback from a category probably needs the same assignment, and that still needs a look.

Separately, `finish` only releases the players now. The activity's `handler` and the listener's `handler`, which runs `getChannelsRunnable`, can still fire retries after the screen is gone. Any outstanding DataLoader requests would also call back into a dead activity. So in `finish` I clear both handlers' callbacks and call `DataLoader.getInstance().clearRequest` for the activity and for the listener, since both are `DataCallback`s. I still need to confirm `clearRequest` drops callbacks for that owner the way I expect.

A test should play a channel in category A, select category B without tapping a row, press channel next past the end, and check that playback moves to A's neighbour. B must stay the one displayed. Another should tap a row in B and check that the keys now step from B. A third should finish the activity while a category load is pending and check that no callback or retry runs afterwards.